The bookmark edit/delete dialog in BookmarkListActivity shows its edit layout by passing a bare number to setVisibility. Readers have to recall that 0 means visible. The call should say what it does, matching the cleanup of magic numbers and cryptic names across the activities, with no change in behaviour.

In the dialog built from R.layout.bookmark_dialog, the code finds edit_delete_bookmark_layout and calls setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the layout is shown. The behaviour is correct, but the literal hides the intent and could be misread as "hide" or as an index. The fix is to pass View.VISIBLE instead. This matches the sibling activities, where setResult(-1) becomes RESULT_OK and param/local names become descriptive ones.

It is a compile-time constant with the same value, so nothing at runtime changes. I need to check that android.view.View is already imported in this file. It probably is, for other listeners, but if not the import has to be added. A test only needs to confirm that opening the edit/delete bookmark dialog still shows that layout. Other raw visibility literals in this activity are worth a quick scan.